The announcement presenter, which renders announcement text as markdown in a RecyclerView, calls Markwon and commonmark through short, unclear names such as `e.a(...)`, `p.a(...)`, `k.a_2` and `org.commonmark.b.j`. These do not match the library's documented API, so the code is hard to read and will not build against the standard Markwon artifacts. It should use the library's normal public API and render exactly as it does now: white paragraph text, no heading break line, network images shown with the local placeholder drawable, and each input line as its own paragraph.

The presenter marks the event as enabled and builds a `MarkwonAdapter` using the default entry layout and text id. It then builds a Markwon instance with three plugins. The first is the core plugin. The second is an images plugin set up through `configureMarkwon`. The third is an anonymous plugin that does two things: it registers a span for paragraph nodes built from `Color.WHITE`, and it calls `h(0)` on what looks like the theme builder. If `inputText` is non-empty, the presenter doubles every newline and hands the text to the adapter. It then calls `notifyDataSetChanged` in every case. `configureMarkwon` registers a scheme handler and a placeholder provider that returns `live_markdown_image_placeholder` for every image.

The trouble is the names. Every library call goes through identifiers like `a`, `a_2`, `b_2`, `p.c` and `core.a.d`. It is unclear what each one means, and they are not what the Markwon and commonmark packages publish. I want the code to compile against the regular Markwon core, image and recycler modules and to read like ordinary Markwon code.

So I map each call to its documented counterpart. `Markwon.builder(context)` takes `usePlugin` and ends with `build()`. The plugins are `CorePlugin.create()` and `ImagesPlugin.create(...)`, and the `configureMarkwon` method reference gets an explicit cast to `ImagesPlugin.ImagesConfigure` so the overload resolves. The anonymous plugin extends `AbstractMarkwonPlugin` and overrides `configureSpansFactory` and `configureTheme`. For the paragraph colour, the clear public way is `setFactory(Paragraph.class, ...)` returning a `ForegroundColorSpan(Color.WHITE)`. I read `h(0)` as the heading break height, so it becomes `headingBreakHeight(0)`. That mapping is an inference, and I'll check it visually on a heading. The adapter calls become `MarkwonAdapter.builder(...).build()` and `setMarkdown(markwon, text)`. In `configureMarkwon`, the scheme handler becomes `NetworkSchemeHandler.create()` and the placeholder becomes `placeholderProvider` with `providePlaceholder(AsyncDrawable)`.

I'm not changing behaviour here, only naming. I keep the `"\n"` to `"\n\n"` replacement, the empty-text guard, the unconditional `notifyDataSetChanged`, and the caller-visible `event.enabled = true`. I also keep the resource-based `getDrawable` call as it is. Swapping in a compat helper would change how the drawable is fetched, and that belongs in a separate change. One thing to watch: the paragraph factory ignores its configuration and props arguments, so every paragraph is forced white. That matches the intent of the current code.

Outside this file, the build probably needs the standard Markwon core, image and recycler dependencies, plus commonmark for `org.commonmark.node.Paragraph`, in place of whatever currently supplies the short names. That needs a look. Any other screen that uses the same short Markwon names would need the same treatment. Nearby presenters are also being moved to the renamed page-model fields and the `hide...View` methods, but that work doesn't touch this class.

A test should pin down four things. For input "a\nb" the adapter gets two paragraph blocks. Rendered paragraph text carries a white `ForegroundColorSpan`. Markdown with an image asks the placeholder provider for `live_markdown_image_placeholder`. Empty `inputText` sets no markdown but still notifies the adapter and still sets `event.enabled`. A quick manual check that headings show no break line would confirm the `headingBreakHeight` reading.